The registration request in BandWxAndTbRegisterActivity goes through an HTTP client whose names are meaningless (b_2, a_2, methods b and a). That makes the call hard to read and maintain. It should use the project's readable OkGo API, keeping the same endpoint, JSON body and callback.

Right now the register method builds a JSON object from a HashMap and logs "注册". It then gets a request object from b_2.b with the app endpoint, passes the JSON string to it through b, casts it to e.k.a.j.b_2 and calls a with a RegisterCallback2. Nobody can tell what b or a do without tracing into those classes. The same pattern appears in several other activities, which are moving to OkGo.post, upJson and a cast to PostRequest followed by execute. I'll do the same here so the network code looks the same everywhere. The imports change to OkGo, PostRequest and BodyRequest.

I keep the BodyRequest-typed variable and the PostRequest cast rather than holding a PostRequest directly. That matches the sibling activities, even though it is a little redundant. The URL, the body string and RegisterCallback2 all stay as they are. A test should check that a POST goes to the same endpoint with the JSON string as the body, and that RegisterCallback2 gets the response. Other places that still use b_2 probably need a look as well.